The audio recorder screen has three problems. If the screen is destroyed while a recording is running, the recording is never stopped or released, so the microphone and the output file stay held. If the user has refused the microphone once and Android says a rationale should be shown, the screen shows nothing and never asks again, so recording becomes impossible. And when starting a recording fails, the exit icon stays disabled, which leaves the user stuck on the screen. All three should be fixed and covered by tests.

In AudioRecorder, the record click handler sets recordingStatus to true and disables audiorecordertopbarExitImageID before it tries to start. The catch block only shows the "Recording Failed!" toast, so after a failure the exit icon stays disabled and recordingStatus stays true. The permission check calls requestPermissions only in the else branch of shouldShowRequestPermissionRationale. After one refusal that branch is skipped and the rationale branch is empty, so nothing happens. onDestroy only calls super, so a recording that is still running outlives the activity.

My fixes are small. In the catch block I reset recordingStatus to false and re-enable the exit icon, so a failed start returns the screen to its idle state. For permissions I show a long toast explaining why the microphone is needed, then request in both cases, still asking for RECORD_AUDIO together with CAMERA under code 1991, which has to keep matching onRequestPermissionsResult. In onDestroy, if recordingStatus is true and extAudioRecorder is non-null, I call stop inside a try, because stop can throw on a recorder in a bad state, and then always call release. The recordingStatus guard matters. Without the catch reset, a failed start would leave the flag true, and onDestroy would then try to stop a recorder that never started. The player and list screens have the same release gap in onDestroy, so those need fixing too.

The tests should check three things. After destroy during a recording, the ShadowMediaRecorder reaches STATE_RELEASED. With the permission denied and the rationale flag set, opening the recorder still records a request whose first permission is RECORD_AUDIO. With the refusing shadow, clicking exit after the failed start finishes the activity. That last check extends the existing failure test, so I rename it to say that exit stays enabled too.